The set-password screen's binding still calls the shared title bar include `commonTitle`. The title bars on the other account screens are being renamed, and this screen needs to follow: its include should be reached as `commonTitleLayout`, the same name the login verification-code screen uses. Code that reaches the title through this screen's binding should use that name. Rebinding, pending-binding checks and lifecycle propagation must keep reaching the title bar. A stale name leaves the build broken.

The set-password binding treats the title include as a child binding in five places. It registers `commonTitle` with `setContainedBinding` in the constructor. `invalidateAll` sets `mDirtyFlags` to 0x4L and then invalidates it. `hasPendingBindings` reports it when it is dirty. `setLifecycleOwner` forwards the owner to it, and the execute step calls `executeBindingsOn` on it. `confirmBottom` gets the same treatment throughout. The include is being renamed to `commonTitleLayout`, so the field on `FragmentSetPasswordBinding` changes name too. Every one of those five uses has to follow, or the class no longer compiles.

I could keep an alias under the old name, but that would leave two names for one view. Other screens are dropping `commonTitle` outright: the verification-code screen moves to `commonTitleLayout`, and the setting, safe-bind and logoff screens move to `titleLayout`. So I do a straight rename and touch nothing else. The dirty flag value, the order of the child calls and the `confirmBottom` handling all stay as they are. The one thing to avoid is a half-done rename. For example, if the rename reaches `setContainedBinding` but misses `setLifecycleOwner`, the class would no longer compile.

Beyond this class, the `include` id in the set-password layout probably has to change to match. Any fragment code that reads `binding.commonTitle` for this screen still needs a look and an update. A test should check three things: that the title bar still rebinds after `invalidateAll`, that `hasPendingBindings` returns true when only the title has pending work, and that the lifecycle owner set on the parent reaches the title binding.